The BP share history screen has no readable onCreate. It is declared native and bound at load time, so the screen cannot be followed, built or changed like the other project screens. It should open titled "BP分享历史" and list the BP shares of the project it was opened for.

Today MyBPShareHistoryListActivity declares onCreate as native, and the class comment says it is registered in the static block, with com.ali.fixHelper still imported. Nothing in Java sets a layout, a title or any content, so what the screen shows and which project it uses cannot be worked out. The sibling screens, ProjectSimilarListActivity and ProjectShareDetailListActivity, all follow one pattern: call super, set R.layout.activity_common, set a title, and add a list fragment into R.id.container built from the "projectId" extra. I'll give this screen the same Java onCreate, using MyBPShareListFragment.newInstance and the "projectId" extra, and import R.

The extra defaults to 0 when it is missing, just as in the siblings, so a caller that leaves it out gets project 0 rather than a crash. I still need to check whether the static block and the fixHelper import have to go once onCreate is no longer native, and whether the launcher really puts "projectId". A test should open the screen with a known projectId and check three things: the title, that the fragment sits in the container, and that it is created with that id.